The hand-built view bindings look up their required child views through the project's own app.util2.ViewFinder helper. That helper does what the AndroidX view-binding library already provides. Move these lookups over to the standard library call so the binding code stops relying on a private utility. Missing-view errors should still behave as they do now.

Right now PartnersBannerAdapter inflates R.layout.partner_banner_slider and finds banner_image with ViewFinder.findChildView(id, root). If the lookup gives null, it throws a NullPointerException that names the missing resource. The same pattern appears in OtherCoursesListAdapter, CreatorsContentAdapter, EpisodeItemBinding and PlayerControlsBinding2, where a chain of nested lookups tracks which id is missing. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Switching to it lets the project drop its own helper and match what generated bindings use. I probably still need to check whether ViewFinder has any other callers before removing it.

The new call takes its arguments in the opposite order: root first, then id. I have to swap them at every call site, in both the Kotlin and Java files, because the root is a View and the id is an int, so a wrong order won't compile. The nullable casts, the null checks and the error messages stay as they are. A test should inflate a layout that lacks banner_image and check that the exception message names R.id.banner_image. A second test should confirm that a complete layout still binds.